The shared JSON helpers (taster, tasters, images, tags, test and tasting metadata, anchors) are called as static `JsonCommonParsers.getX(json, key)` functions. This makes parsing code noisy and reads differently from `getString`/`getInstant`. Parsers should read these fields with the same receiver-style calls on the JSON object, with parsing behavior unchanged.

In the training results parser, both the per-attribute user results and the by-user parsing call `JsonCommonParsers.getTaster(json, "user")`. Every sibling parser uses the same static pattern for tasters, images, tags, metadata and anchors. Elsewhere, the same files already use receiver-style helpers such as `getInstant` and `putEnum`. I want `getTaster`, `optTasters`, `getImages`, `optTags`, `putTags`, `getTestMetadata` and the rest available as extension functions on `JSONObject`. Then each call site becomes `byUserJson.getTaster("user")`. I prefer extensions to keeping the object and adding overloads, because one calling style reads more consistently.

These are pure renames of the call form. Keys, required-versus-optional semantics and thrown `JSONException`s must stay identical. If the extensions live in a separate file, each caller needs the matching imports. Any other remaining `JsonCommonParsers` callers probably need the same update. Existing parser tests for training results should keep passing. A test that a missing "user" key still throws is worth having.